The composite disposable class in app.disposables is hard to read and maintain. Its backing set, its fatal-error check, its single-error rethrow and its multi-error exception all use short, unclear names such as i_2, f_2, a_2 and b_2, and the set is driven through one-letter methods (a, e, b). I want the class written against the RxJava types and operations these stand for, so the code says what it does. The documented behaviour should stay the same: entries are held until disposal, later additions are disposed at once, and dispose failures are collected and rethrown.

Today CompositeDisposable keeps its entries in an i_2 set that is created lazily under the lock. It calls a to add, e to remove, and b to get the slot array that disposeAll walks. In disposeAll each Throwable goes through b_2.b before it is collected. One error is rethrown through f_2.f, and several are wrapped in a new a_2. The behaviour is sound. The trouble is that none of these names tells a reader that this is an open-addressing hash set, a fatal-error guard or a composite exception. Disposable and DisposableContainer are also used without an import, so they currently come from inside app.disposables.

My plan is to map each name to the RxJava type it stands for. The set becomes OpenHashSet, with add, remove and keys. The fatal-error check becomes Exceptions.throwIfFatal. The single-error path becomes ExceptionHelper.wrapOrThrow, and the aggregate becomes CompositeException. Disposable and DisposableContainer will come from io.reactivex. I prefer this to giving the local helpers better names, because the semantics are already those of the library, and keeping parallel copies means they can drift apart. The catch is that the class now implements RxJava's Disposable instead of the package-local one. Every caller that passes or receives these disposables has to agree with that, so the local interfaces and their users still need a look. Several sibling files are getting the same kind of rename to Kotlin and chart-library names, and they should land together.

Control flow stays the same. add and remove keep the double-checked disposed test under synchronized, and dispose still detaches the set under the lock and disposes it outside. The loop keeps its instanceof Disposable test because keys() returns the backing array, and that array probably has empty slots. A null set still returns early. A fatal Throwable must still escape immediately and never be collected. The doc comment on disposeAll names these helpers and has to be updated to the new types, and I will check that its wording matches the calls the code really makes.

A test should pin down four things. add after dispose disposes the argument and returns false. remove returns true only for an entry that is present. One failing entry is rethrown through wrapOrThrow, where a runtime exception should probably come back unchanged. Two failing entries produce a single CompositeException that holds both, and every other entry is still disposed.